The checkout organisation model used by the payment gateway screens is called `Settings2`. That name says nothing about what the class holds, and it makes the view model, composables and parcel code hard to read. It should get a name that describes checkout settings, everywhere it is used.

`Settings2` is a data class that holds the checkout organisation as the payment gateway screens show it: the logo URL, the organisation name, the country and the related flags. It also has a `fromConnection` factory that builds one from a `ZCConnection`. In this view model, `gatewayState` maps each checkout details event through `Settings2.fromConnection` into a `StateFlow`. The name is opaque, so I am renaming the type to `CheckoutSettings`. That matches its purpose and sits next to the existing `CheckoutOrganization`. The rename is behaviour-neutral: nothing changes in its fields or in how it is built.

The rename has to reach every use. That means the import and the `gatewayState` type here, the composables `OrganisationDetails`, `PaymentDetails` and `PaymentGatewayPanel`, and the Java callers: the parcel creators, the result handler, the click listener, the theme content and the chat screen lambda. Any other reference probably still needs a look. No new tests are needed. A compile check, plus a quick check that the parcel round-trip still works, covers it.